When a request fails (for example, the server is unreachable), the JSON parser returns the object from the previous successful call as if it were the new answer. Callers cannot tell a failure from fresh data. A failed call should return no object, in line with the empty text already returned.

Today getJSONFromUrl assigns the parsed answer to a jObj that is not declared inside the method, so it is probably a field. When restGet gives back something that is not JSON, the JSONException is caught and the old value is returned unchanged. The existing test even pins this with assertSame against the earlier result. I could clear the field before parsing, but a local initialised to null removes the shared state across calls entirely, so I prefer that. The POST variant I'm adding returns null on a parse failure too, so both behave the same way.

The edge case I care about is the unreachable host. getTextFromUrl already gives "" there, and parsing "" throws, so the result is null. Any callers that assumed a non-null object after a failure still need a look. The test should first make a real call, then call a dead port, and assert null instead of sameness.